The binding class for the all-hot-recommendation screen hardcodes variable and field ids as bare integers: 17 for the viewModel variable and 0 for the whole-object change. If the ids in the generated id registry shift, for example because a new bindable variable is added, this class silently stops accepting its view model. The ids should come from the shared registry so the class stays in sync.

Right now setVariable matches variableId against the literal 17 before calling setViewModel with an AllHotRecommendationViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(17). onChangeViewModelListHotRecommendation treats fieldId 0 as the list-changed case. These numbers only hold while the registry gives viewModel 17 and _all 0. Adding or renaming any bindable name across the project can renumber viewModel. If that happens, setVariable returns false for the real id, the view model never gets set, and nothing fails at compile time.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. Those are compile-time constants, so they stay legal as switch case labels. The dirty-flag masks are local bit positions, not registry ids, so they remain as they are. I also need to update the comment above the case so it names BR.viewModel. The other binding classes have the same literals and need the same edit so every screen stays consistent. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a change to the list still marks the adapter dirty.